When a pull-to-refresh of the font rank list fails or comes back empty, the fonts already on screen vanish and the user sees the server-failure view instead. A failed refresh should leave the current rank list in place and hide the loading overlay. The failure view should appear only when there is nothing to show.

Right now `startLoading` sets `loading`, resets `pageIndex` to 1 and replaces `fonts` with a new empty `ArrayList` before calling `requestRankFonts(ispush, true)`. The adapter keeps the old list until the refresh message arrives. On the failure path, `MSG_WHAT_FONTRANK_REFRESH_ADAPTER` then points the adapter at that empty list and `showState(11)` shows the server-failure view with reload. So any refused or empty refresh wipes out fonts the user could already see. The eager reset exists only so new results are not appended to stale or cached fonts.

I will move the replacement into the success branch, just after the response is written to `fontCache` and before `fonts.addAll`. That way the old list is dropped only once new data is in hand. Clearing and restoring on failure would just add a second copy of the state to keep in step. The failure path can then still send the adapter refresh and `showState(11)`, but I need to confirm that state 11 only shows the failure view when the list is empty. I also need to check that this replacement runs only for a first-page refresh and not on load-more, or earlier pages would be lost. The test should load 12 ranked fonts, make the next refresh fail, pull down, and then assert that 12 fonts remain and the loading overlay is gone.